The generated proxy methods such as GetAutomationObject copy values through redundant locals: an aliasing copy of the name argument and an intermediate retVal variable. This clutter makes the simple pass-argument, invoke, read-holder pattern harder to read. It should be tidied across proxies without changing behavior.

Today GetAutomationObject assigns the String name to an Object local nameClone, which is only an aliasing reference and not a copy. It puts that local into zz_parameters alongside the zz_retVal holder and calls vtblInvoke with slot 7. It then copies zz_retVal[0] into a retVal local that was first initialized to null, and returns that local. None of these extra locals changes what gets sent or returned. I can pass name straight into the parameter array and return zz_retVal[0] directly. If the call stores nothing in the holder, the method still returns null, because the holder starts as null.

The same retVal pattern sits in CreateHierarchyWindow in the explorer service proxy, so I clean it up there too. Other generated proxies probably need the same look. A test should stub vtblInvoke and check two things. The parameter array must hold the original name followed by the holder. The method must return whatever is in the holder, or null when the holder is untouched.